Screen-view tracking across our fragments is inconsistent. Some build the analytics params with a cryptic positional `(null, 3)` call, others use differently named event and property types, and viewBinding comes from several packages. Every screen should use one consistent analytics and helper API, so the code is readable and easier to maintain.

This dialog fragment imports viewBinding from `util`. For its view event it builds `AnalyticsParams(null, 3)`, and nothing at the call site says what the null or the 3 mean. Sibling fragments do the same thing through other routes: `ViewProperties(null, 3)`, `EmptyEventProperties`, `AnalyticsEventWrapper`, or helpers with unclear names like `y1_2.y`. I want one shape everywhere. That means importing viewBinding from `extensions` and tracking with `AnalyticsParams()`, relying on the class's defaults rather than passing arguments by position.

The risk is that the no-arg constructor may not be equivalent to `(null, 3)`. If that 3 is a bitmask that marks defaulted parameters, then `AnalyticsParams()` gives the same values, but I still need to confirm the defaults before I rely on it. The same swap has to happen in every fragment that tracks a view event, and `extensions.viewBinding` must keep the same signature. A test should check that `circuit_breaker_view` still fires once, with the same payload as before.